The Android method channel accepts a "startRecognizer" call, but when the type is "baidu" or "native" nothing happens, and "stopRecognizer" does nothing either. Flutter code that asks for speech recognition therefore gets no recognition and possibly no reply. Those two types should start on-device speech recognition and report back to Flutter, and "stopRecognizer" should stop a recognition session that is running.

At the moment the handler reads "type" from the call's JSON and branches on "baidu"/"native" versus "microsoft", but every branch is empty. The "stopRecognizer" branch is empty too. As far as these branches go, the MethodChannel.Result is never answered, so the Dart side probably waits forever. I'll keep the recognition logic in its own helper, NativeRecognizerTool, in the utils package, rather than growing this already large handler. The helper needs the activity for the Android recognizer, the flutterEngine to push partial or final results, and the result to reply to the call. I'll store it in a field so that "stopRecognizer" can reach it, and I'll guard that call with a null check for when stop arrives before any start.

One edge case is a second start while a session is still running. The field is simply replaced, so the old tool is never stopped, and I need to check whether NativeRecognizerTool cleans up after itself. The "microsoft" branch stays empty for now. A test should check that start with type "native" triggers recognition and answers the result. It should also check that stop with no prior start does not crash.